When the app is started again in the same process under a new Application, for example by a host or test harness that starts it more than once, AppInit keeps handing out the instance, key data and cached user read for the previous start. It should read them fresh for each new Application, so that each start sees its own stored state.

AppInit holds its instance, keyData and cachedUser in static fields and fills each one only while it is null. Nothing clears them, so they outlive the Application they were read for. When the same class is reused by a later start, getInstance, getUserInfo and getCachedCompanyInfo return the old copies and never read the stored files again. I tie the cache to BaseApplication.getInstance() by remembering which Application it was read for. When that Application changes, all three fields go back to null and are read again.

I could add an explicit reset, but every caller would have to remember to call it. Checking the owner inside getInstance, and having both static getters call getInstance first, covers every entry point. The check runs under the same class lock the getters already hold. A test should start the app twice with different stored data and check that the second start returns the new values, probably using the host's new helper that waits for the app.